When the server answers a request with code 1000009, the app fetches a fresh key and then runs its startup requests again. If the server hands back the same key it has just refused, the same requests go out, get refused again, and the app loops: request, refusal, key fetch, request, with no end. This wastes network and battery and floods the server. The requests should be retried after a refusal only when the key actually changes. If the same key comes back, the app should stop instead of looping.

Today, when a response reports isCode_1000009(), both the branch that answers through handlerAppHttpTaskRun and the getAdSetting callback just call getRsaKey(). Its onSuccess parses the result and probably stores a new "aesSecretKey" in AppSharedPreferences. Then, if getServerLink() is not null, it sends message 100 to re-run the requests; otherwise it sends 102. Nothing tracks whether this fetch followed a refusal, or whether the key changed. So if the server keeps returning the key it just refused, every round ends in 1000009 again, and the cycle never stops.

I want to record, at the moment of refusal, which key was refused: the current "aesSecretKey" value, kept in a field on the class. In getRsaKey's onSuccess I copy that field into a local and clear it right away, so a later key fetch that has nothing to do with a refusal sees null and keeps today's behaviour; equals(null) is false, so message 100 is still sent. I skip message 100 only when the stored key equals the refused one. I prefer this to a retry counter. A counter would still allow a few pointless rounds with the same key and would need its own reset rules. Comparing keys targets the actual cause: retrying with an unchanged key cannot succeed. The 102 path for a missing server link stays as it is.

Some edge cases need care. If getRsaKey fails, onSuccess never runs and the field stays set until the next successful fetch, which should be acceptable. If no key was stored when the refusal came, the refused value is the empty default. An empty key after the fetch then counts as "unchanged" and also stops the loop, which is what I want. A test should give a 1000009 reply and a getRsaKey returning the same key, and check that message 100 is not sent again. With a different key, message 100 should be sent exactly once. A fetch that does not follow a refusal should still send 100.